When the game starts, it never fetches the device's unique key. As a result, submitting a score from the leaderboard flow has no device ID to send, so the player's score is not recorded or ranked. The game's startup should get that key so score submission works.

AppActivity.onCreate sets Utility.dbPath, calls ScoreWrapper.init, and builds the layouts. Nothing in it asks the score backend for this device's ID. The submit screen probably reads devID from the player database, and on a fresh install that value stays empty. A later submit then has no key to attach. The social library already offers scoreMain.retrieveUniqueID, so I call it right after ScoreWrapper.init, once dbPath is set, rather than fetching the ID lazily inside the submit path. Whether it writes the ID into the player db at that dbPath still needs a look.

The retrieval is probably asynchronous, so the test has to poll. It should start AppActivity and wait until gamePlayerdb.loadPlayerInfo yields a non-empty devID. Then it opens the leaderboard with a score, submits a name, and checks that getMyRank for that devID reports rank 1/1.